The local introduction screen comes back blank after Android recreates it, for example after a configuration change or after the process is restored. The remark text should survive recreation and show again, so users never see an empty introduction once the fragment is rebuilt.

Right now LocalIntroduceFragment.newInstance only assigns the remark to an instance field. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance, so remark stays null. onCreateView then sets an empty string into tv_content. The framework restores the arguments Bundle for us; plain fields are not kept.

So I'll have newInstance also put the remark into a Bundle under the key "remark" and pass it to setArguments. In onCreateView, if the field is null and getArguments() isn't null, I'll read the remark back from that Bundle. I'm keeping the field assignment so the normal path behaves as it does today. The existing null-to-"" fallback still covers a null remark. Other callers that build the fragment directly, bypassing newInstance, probably still need a look. A test should recreate the fragment and check that tv_content still shows the remark.